In the bike dispatching task list, a task whose status is "2" is supposed to show no status icon. While scrolling, such rows sometimes show the task, done or overtime icon that belongs to another row. The status column then misleads dispatchers. Status "2" rows should always show an empty status icon, however the list has been scrolled.

In `BikeDispatchingAdapter`, the `when` on `item?.status` sets `iv_status` to `prompt_task` for "0", `prompt_done` for "1" and `prompt_overtime` for "3". Any other value, including null, gets `prompt_task`. The "2" branch is empty, so it leaves `iv_status` untouched. The adapter reuses row views, and a holder last bound to, say, an overtime item keeps that drawable when it is rebound to a status "2" item. That is where the stray icons come from. The comment above the `when` says "2" sets no icon, which describes the bug rather than the intended behaviour.

The fix is to have the "2" branch explicitly clear the drawable with `helper.setImageDrawable(iv_status, null)`. I prefer this to hiding the view with visibility, because a visibility change would have to be undone in every other branch and could shift the row layout. Clearing the drawable keeps the view's space and needs no extra reset elsewhere. The other branches already set an image unconditionally, so they need no change, and the null/unknown fallback to `prompt_task` stays as it is. I'll reword the comment to say that "2" shows no icon. A test should bind one holder to a status "3" item and then to a status "2" item, and check that `iv_status` ends up with no drawable.